Downloads misbehave in a few situations. When the server does not report a body length (for example, chunked responses), the job seems to compute a wrong total size. A resumed download can be treated as if the server ignored the Range request, and the final size comes out wrong. When the confirmation dialog is shown without an activity, sending its result broadcast can crash. A second prompt in the same job can return at once instead of waiting for the user. Cancelling from another thread does not always stop the running request. Downloads should work correctly in all of these cases.

The response handling reads a contentLength and uses it in two places. If the file size is already known, it checks downloadedSize plus contentLength against fileMetaInfo.fileSize to detect a server that ignored Range. If the size is unknown, it fills fileMetaInfo.fileSize with downloadedSize plus contentLength. The HTTP client probably reports -1 when the length is unknown. In that case the sum is off by one, so the Range check fires falsely and the stored size is wrong. I will guard both branches so they only run when contentLength is zero or more. For a fully unknown size, once the read loop ends on len == -1 with fileSize still not positive, I will take downloadedSize as the real size. Tying it to len == -1 and not to loop exit in general matters: a cancel or other break must not record a partial size as complete. A test should pin down a resumed download with length -1: no Range fallback, and a correct final size.

The dialog callbacks call parentActivity.sendBroadcast. That throws when the job was started without an activity. Adding a null check alone would drop the broadcast, and the listeners probably rely on it. So I will fall back to AppContext.getContext() and send the same intent.

The dialog wait uses dialogGate. The thread blocks until onDismiss opens it, but nothing closes it again. It is probably a condition-variable style gate, so after the first dialog it stays open and later waits return immediately. I will close it right before posting the runner, so each prompt waits. Closing before the post, not after, avoids a race where the dialog is dismissed before the gate is closed.

cancel() reads call from another thread, so I will make the field volatile. That way it sees the latest request rather than a stale one. I still need to check that every assignment goes through that field.